The branch of SceneCollectorContinuation that runs database migrations goes through an app-specific migration API and helper instead of applying Room migrations directly to the SQLite database it receives. Migrations should run against the database itself, in list order. Separately, the news reducer branch should obtain the value it shares with its error, start and collect handlers from the logger accessor on ViewUtils.

Today, id 1 casts the receiver to MigrationApi and hands the captured list to Migrations.runMigrations. Callers of this migration path probably now deliver a SupportSQLiteDatabase as the receiver, and the captured list probably holds androidx.room.migration.Migration objects. If so, the MigrationApi cast fails at runtime. I will cast the receiver to SupportSQLiteDatabase and call migrate on each element in order. That drops the intermediate helper and this file's dependency on app.store, so the imports change with it. I will not wrap the database in some new adapter so Migrations can keep working; that layer adds nothing when Room's Migration already takes the database. Any element that is not a Migration throws a ClassCastException, which is probably fine for an internal path. An empty list simply does nothing.

In the id 0 branch, ViewUtils.createSceneHolder becomes ViewUtils.getLogger. The result still flows into ErrorLogSuspendLambda, LoadCoroutine and RemoteDataCollector, and I need to confirm those accept what getLogger returns. A test should pass a database and several migrations, then assert that each migration runs once and in list order.